The quiz screen, and other parts of the app, look up view IDs and strings through separate `app.res` holder classes (`IdRes`, `StringRes`) rather than the app's generated `R` class. Resource references should resolve directly through `com.pririno.turkish.R`, so the app relies on a single source for resource IDs and the two cannot drift apart.

Right now `QuizFragment` imports `IdRes` and `StringRes` from `app.res`. It finds the banner container with `IdRes.adContainer` in `onViewCreated`, and on the last question it relabels the action button with `StringRes.finish`. The other classes switch over together: `ReviewFragment`, `ContentFragment`, `SectionPagerAdapter`, `AppActions` and `ScrollFormBinding`. I want every lookup to go through `com.pririno.turkish.R` instead. Keeping a parallel set of holders has a cost: a constant there may not match the real generated ID, and then `findViewById` can silently return null.

For this file the work is a straight swap. `IdRes.adContainer` becomes `R.id.adContainer`, and `StringRes.finish` becomes `R.string.finish`. The two `app.res` imports collapse into one import of `R`. Behaviour should stay the same as long as the generated names match. I need to check that `finish` and `adContainer` exist under those names in the resources. In `ContentFragment`, layout names change style (for example `category_card`), so I can't assume the names line up one-to-one everywhere. A test should pin two things. On the last question, the button shows the finish string. The banner container resolves to a non-null view.